In the order detail screen, the loading date and the port cutting time end in a `.toString()` call on a value that is already a String. This is redundant noise. The behaviour should stay identical: same format, same fallback to the layout text when the port time is empty or zero. The code should read cleaner.

`SimpleDateFormat.format` already returns a String, so the trailing `.toString()` on both `mTvDate` and `mTvPortCuttingTime` does nothing. Assigning the formatted value straight to the TextView's text gives the same result. It also stops the IDE from flagging a redundant call. This is part of a broader tidy-up. The web screen gets the same treatment elsewhere: a single-use alias for the WebView and a re-derived URL string go away. So I keep this strictly cosmetic and don't touch the formatting pattern, the seconds-to-milliseconds multiplication, or the guard order.

The guard still checks `isNotEmpty()` before `toLong()`, so an empty `endPortTime` never reaches the parse. A zero or negative value still leaves the layout text in place. A test only needs to pin that output is unchanged. A known seconds value should render as the expected "yyyy-MM-dd HH:mm" string, and an empty or zero port time should leave the field untouched.